In the cloud file browser, the ".." row for going up a folder disappears once the list shows its loading or error row at the end, or when the next page of files is added. Users then cannot go back up from a long folder. The ".." row should stay at the top through loading, errors and paging, and only the trailing marker should be replaced.

In SelvoLinViewModel, addErrorItem, addLoadingItem and the paging branch that appends the next page all rebuild the list with filterIsInstance of BrowserEntry.CloudFile. The aim is to drop the old trailing marker before adding a new one. Here HomeEntry.INSTANCE serves as the loading marker and FavoritesEntry.INSTANCE as the error marker, names whose fit is unclear. But keeping only CloudFile also drops every other kind of entry, including the ".." row, so it vanishes the first time any of these paths runs.

I will turn the filter around: keep everything except HomeEntry and FavoritesEntry. That removes exactly the two marker types and keeps all other entries, so nothing needs a matching change if another row kind is added later. A type check for the ".." entry's own class would be narrower, but it would still drop any future non-file row. I will update the comment in the paging branch to say the ".." row stays. A test should open a folder with more than one page on the local cloud server, scroll to load more, and check that the ".." row is still first and that exactly one marker, or none, is at the end. It should also check the error path.